The app-run test starts the app against the local backend stub, but the player now balances video across CDNs and fetches its balancer settings from the real production URL. The run should get those settings from the stub too, so that it stays offline and repeatable.

AppRun starts a BackendStub and, before building MainActivity through Robolectric, sets the Koin property API_BASE_URL_PROPERTY to backend.baseUrl, so API calls hit the stub. With the CDN balancer in the Koin graph, ProviderLoader reads its settings URL from BALANCER_SETTINGS_URL_PROPERTY and falls back to R.string.balancer_settings_url. Without an override, the screenshot run would probably try to reach the real settings endpoint when playback starts. It would then fail or act differently each run.

The fix mirrors the existing API override. I import BALANCER_SETTINGS_URL_PROPERTY and set it to backend.balancerSettingsUrl right after the API property. Order matters because ProviderLoader is a Koin single that reads the property only once, when it is created. Setting it before the activity is built keeps it ahead of any injection. The stub has to expose balancerSettingsUrl, which CdnBalancingTest already uses. No new assertion is needed here; the screenshots should still be produced while the run stays on the stub.